The register screen's binding class names its core lifecycle methods with single letters (J, N, P, S), so it is hard to tell which method runs the bindings, which reports pending work and which invalidates everything. The same is true of the sibling screen bindings. The binding should use the standard data-binding lifecycle names and say explicitly that it accepts no variables and watches no observable fields. Then it reads like any other binding, meets the framework base class it extends, and can be reasoned about without tracing what each letter does.

Today the constructor wires the views and then calls P(). P() sets dirtyFlags to exactly 0x2, which replaces the initial -1 and drops every other bit, and then calls S(). J() takes a snapshot of the flags under the lock and clears them. It refreshes the button text and name hint when the snapshot masked with 0x3 is nonzero. N() reports true while any flag is set. These are the execute, has-pending and invalidate-all steps of a data binding under names that say nothing. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and S() to requestRebind. The behaviour stays the same: the flag values, the 0x3 mask and the locking do not change. The comments that mention P() and S() need the same rename so they still describe the code.

The names alone do not satisfy the framework contract. I am also overriding setVariable and onFieldChange so both return false. This class gets languageWords some other way, probably through a setter on the base, and it observes no fields. Reporting "not handled" is honest and avoids inventing variable ids. The other choice would be to route languageWords through setVariable, but that would add behaviour this task does not ask for.

The renamed methods only override correctly if BaseRegisterBinding and whatever it extends declare them under these names. That still needs a check, along with any callers of the old letters. The Orders, Categories, IconTextRow and BlogList bindings get the same treatment, so nothing should be left calling J or P. A test should pin down four things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.